In DateHelper, the method that appends the short time-zone name to the current formatted time keeps its formatted string in a local variable whose name is misspelled. The misspelling hurts readability and searchability. It should be spelled correctly, and the method's behaviour must stay exactly the same.

The method takes the default TimeZone and asks for its short display name, choosing the daylight or standard variant from inDaylightTime on the current Date. It then formats LocalDateTime.now() with TRANSFER_FORMAT_4 through formattedDateToString and keeps the result in a local called fromattedDate. If that result is non-null, the method returns it joined to the zone name by a single space. Otherwise it returns an empty string. The only problem is the typo in the local's name, which reads like a mistake and does not match the word "formatted" used in the helper's own name.

Because the variable is local, renaming it to formattedDate touches only its declaration, the null check and the concatenation. Nothing outside the method refers to it, so no other code needs to change. The null branch, the separator and the empty-string fallback all stay as they are. No new test is needed for the rename alone. An existing test, if there is one, should still confirm that a non-null format produces the date, a space and the zone name.